On the event detail screen for a chosen date, the offsite list stays empty. The list is set up, but it never shows the day's offsite entries. Guests should see the offsite items for that date next to the day's events, in the same way that the events list already fills in.

In the date setup of EventsDetailFragment, rv_offsite gets a LinearLayoutManager but never gets an adapter, so RecyclerView draws nothing. rv_event, right below it, shows the pattern to follow. It builds a CommonAdapter from a DataBaseHelper query that uses the date wrapped in "%" wildcards, and it adds a divider. I'll do the same for rv_offsite. I'll query DataBaseHelper.getOffsiteDate with the same "%" + dateofquery + "%" LIKE pattern and pass R.layout.rie_offsite with the "offsite" type key.

I still need to confirm three things. CommonAdapter needs a constructor that takes the shorter argument list. It also needs to bind the "offsite" type to rie_offsite's views. getOffsiteDate needs to take a single pattern. A null or empty date should just give an empty cursor. Another screen, Experts_Activity, is getting a missing adapter set up in this same change, so this fits that pattern. A test should check that a date with offsite rows in the database fills rv_offsite, and that a date without any leaves it empty without crashing.